The onboarding view model's reactive and logging calls use short, unclear names such as `F`, `N`, `E`, `Schedulers.c()` and `Timber.a` instead of the readable RxJava, scheduler and Timber APIs. This makes the onboarding load and link-TV-provider state logic hard to read and review. The code should use the standard, self-describing calls, in line with the same cleanup in neighbouring classes, with no change in behaviour.

Today the view model builds two chains. One reads `networkChannels` from the onboarding use case and feeds `onOnboardingStatesLoaded`. The other maps `onboardingState` through `buildLinkTvProviderState` into `_linkTvProviderState`. Both are written with terse operators whose meaning is unclear from the names alone. From how they are placed, `E` is probably `map`, `F` probably `observeOn`, `N` probably `subscribeOn`, and `Schedulers.c()` probably the io scheduler. `AuthFlowCompletedLogger` calls `Timber.a`, which is meant as a debug log. Other classes are getting the same treatment: `Single.fromCallable`, `postValue`/`setValue`, `PublishSubject.create`, `MutableLiveData`, `disposables.clear()` and `Timber.d`. That cleanup gives me the mapping to follow here.

I keep each chain's operator order exactly as it is. In the first chain `observeOn(mainThread)` comes before `subscribeOn(io)`, and in the second `subscribeOn` comes first. Reordering the first chain would be a separate decision, so it stays as is. The use-case getters become explicit `getNetworkChannels()` and `getOnboardingState()` calls. I still need to check that these exist under those names. A test should pin down that onboarding states and the link-TV-provider state still reach the view model on the main thread, and that errors still go to the error handlers.